The settings screen does not work as an ordinary AndroidX fragment today. It extends a base class with an unclear name, and its view setup lives in methods named `G` and `y` that the real fragment lifecycle never calls. Several helpers it relies on are just as unclear. I want the settings fragment to build and run against the standard AndroidX Fragment, view-binding and Kotlin libraries, and against the app's real prefs and DI types. It must then host normally under the main activity's navigation and be testable there, while showing and saving settings exactly as it does now.

Right now `SettingsFragment` extends `e0.Fragment`. It overrides `y(LayoutInflater, ViewGroup)` to inflate the layout and `G(View)` to wire the listeners and fill in the panels. Its `onAttach(Activity)` and `onDestroyView()` set `mCalled = true` by hand. It also depends on `A.TextUtils`, `C3.ViewBindings`, `R2.ArrayUtils`, `k3.Strings`, `N2.PrefsManager` and the `A2` component types. None of these names says what it is. Against a real `androidx.fragment.app.Fragment`, nothing would ever call `y` or `G`, so the screen would come up blank. Writing `mCalled` instead of calling the superclass skips the base class's own lifecycle work.

The fix is to move the class onto the real types instead of keeping a private shim layer. `y` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `G` becomes `onViewCreated(View, Bundle)`. The two lifecycle methods call `super.onAttach(activity)` and `super.onDestroyView()`. I considered keeping `e0.Fragment` as an adapter that forwards to the short names. That would leave every fragment carrying two vocabularies. `EpgFragment` is being moved to the same AndroidX base at the same time, so doing it everywhere is consistent.

The helper swaps have to keep behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. Every lookup in the `bind:` block needs its arguments reversed, or it will not compile. `ArraysKt.indexOf` returns -1 for a missing element, so the existing `< 0` fallback to index 0 still applies to buffer size, stream quality, aspect ratio and theme. An unknown buffer value still selects the first entry, not "medium". For the PIN button label, `String.replace("Set", "Change")` replaces every occurrence and leaves the text alone when "Set" is absent. The existing comment says the helper behaved that way, but I should confirm it replaced all occurrences and not just the first.

Injection still takes `prefsManager`, `backupManager` and `licenseRepository` from the app-wide component. The cast target moves from `FragmentComponentImpl` to `di.AppComponent`, still reading `singletonComponent`. I need to check that the generated component type really exposes that field and the three providers under those names. `PrefsManager` now comes from `com.beltaro.tv.prefs`, and `TextUtils` from `android.text`. `Bundle` must be imported for the new signatures if it is not already. The import of `k3.Strings` goes away.

Edge cases: the binding is still nulled in `onDestroyView`, so anything touching `binding` after that fails as before. The re-attach check in `onAttach` still only accepts the activity the context wrapper was built for. Inflation still passes `false` for attach-to-root. A missing child id still drops out of the `bind:` block with `missingId` set.

A Robolectric test should open the fragment through `MainActivity`'s `NavHostFragment` and navigate to `settingsFragment`. It should then assert the points above:
- The view is created and the device id text shows the stubbed `ANDROID_ID`.
- The spinners select the stored prefs and fall back to the first entry for unknown values.
- The theme spinner follows `getThemeMode()`.
- The PIN button reads "Change…" once a PIN exists.
- Leaving the screen runs `onDestroyView` without a lifecycle exception.
- The licence panel and refresh button work against a stub server.